Passing a null JSON object to MvtToSavior's recordClickEvent or recordInfoEvent should not reach event building. Right now a null payload flows into event construction, which probably fails. Both entry points should simply do nothing when given null.

Both recordClickEvent and recordInfoEvent begin with the PatchProxy.proxy guard, which returns early when isSupported is true. Otherwise they go on to build event data from the json argument. For recordClickEvent the next call is buildEventData(json). recordInfoEvent takes its action from "tri" on the json. Neither method checks for null first. A caller that passes null is therefore likely to hit a NullPointerException inside buildEventData or the info-event path. I have not confirmed what those helpers do with null; that still needs a look.

The smallest fix is to add "|| json == null" to the existing early-return condition. The proxy call still runs first, with the same arguments and ids (7337 and 7338), so its behavior is unchanged. The null case then takes the same early return. I prefer this to guarding inside buildEventData because that keeps the rule at both public entry points and leaves the helpers alone. A test should check that each method returns quietly on null and that non-null input still records events as it does now.